When a voucher refresh comes back OK but carries no data, the order screen should not fail. The vouchers should simply stay as they are. Posting an order insight should still mark the request as in progress before it is sent, and the view model must build cleanly.

In OrderViewModel, the voucher refresh loops over response.data.vouchers whenever response.isOk is true. It assumes data is always present. The response's data is probably nullable now, so this line either fails to compile or breaks on a body with no data. I'll iterate over response.data?.vouchers.orEmpty() instead. This keeps the existing rule in the comment: only the voucher matching the held id is replaced, and with nothing to iterate, every voucher stays as it was. I prefer this to an early return or an explicit null check because the loop already handles "no match" by doing nothing, so an empty list fits that path. A test should give an OK response with null data and check that the vouchers are unchanged, and also an OK response with a matching voucher and check that it is replaced.

In postOrderInsight, Result2.Empty() is assigned through the value property before the repository call to mark the request as in progress. The property form is probably not accepted on postOrderResult's declared type, so I'll call setValue directly. The result is the same: Empty is still set before repositoryPayment.postOrderInsight runs. The ViewUtils parameter rename to extraRupiahText is unrelated. Any caller that passes that argument by name still needs a look.